The create-pay-link screen has several rough edges that leave users stuck or confused. Typing a purpose does not re-check whether the Next button should be enabled. When creating the link fails, nothing is shown at all. When picking or capturing a profile picture throws, the "saving picture" progress dialog can stay on screen, and if saving the image files fails the user gets no message. Cursors and output streams are also not always closed. I want the button to react to purpose edits, visible error messages on failure, no stuck dialogs, and resources always closed.

Today the activity attaches watchers to the notes field so that updateNextButton runs on each edit, but the purpose field has no watcher. If updateNextButton takes the purpose into account, which it probably does since it is a required input, then the button state goes stale while the user types a purpose. The fix I want is the same watch pattern used for notes, calling updateNextButton on every purpose change. It belongs with the other watchers in setup. I still need to check that updateNextButton really reads the purpose.

In the createPayLink callback the progress dialog is dismissed for every sync state. Only the success branch does anything, and the else branch is empty. So a failed request closes the spinner and leaves the user on the form with no feedback. I will show a long Toast with R.string.something_went_wrong in that branch, matching how errors are already reported elsewhere in this file. The comment above the call says other states show nothing, so it needs updating to describe the new failure behaviour. I am not adding retry logic or parsing server messages, to keep the change small.

In onActivityResult the QuickDialog is created inside the try block, so the catch handler cannot reach it. If decoding or querying throws after show(), the dialog never gets dismissed, because the delayed dismiss is posted only on the success path. Moving the creation and setInfo above the try makes the dialog visible to the catch, which can then call dismiss before the Toast. Dismissing a dialog that was never shown should be harmless, but I will confirm QuickDialog tolerates that. On success the fixed three-second delayed dismiss stays as it is.

The gallery branch also leaks the cursor whenever moveToFirst, getColumnIndex or getString throws, because close is only reached on the happy path. I will wrap the reads in try/finally and produce picturePath as the try expression's value, so close always runs. An empty cursor, or a missing column index of -1, would still throw from getString. That exception now closes the cursor, dismisses the dialog and shows the Toast, where before it left a leaked cursor and a stuck spinner. The non-null assertion on query is unchanged. A null cursor still lands in the same catch.

In setProfileImage the two FileOutputStreams are passed to compress and never closed. Wrapping each compress call in use closes its stream even when that compress fails, though fOut2 is left open if the first call throws. It also flushes the PNG to disk before the code reads it back and re-encodes it as JPEG at quality 50, which the current order leaves unclear. The outer catch only prints the stack trace, so a failed save looks like a silent no-op. Adding the same something_went_wrong Toast there makes it visible.

For tests, I would check that typing only into the purpose field toggles the Next button, and that a non-success sync state produces the error Toast. I would also check that an exception during image handling leaves no progress dialog showing and shows the Toast. For the gallery path, a fake cursor that throws on getString should still end up closed.